The bridge registry carries two registration entry points, one for plain bridge methods and one for methods with annotation-declared params, but nothing in this app ever calls them. Drop the unused registration paths so the class holds only what the app uses, and have its documentation say plainly that both registries stay empty.

BridgeRegistry keeps two maps keyed by tag: methods, from method name to BridgeMethod class, and annotatedMethods, from name to AnnotatedParams class. Its Companion has registerMethod and registerAnnotatedMethod, which each create the per-tag ConcurrentHashMap on first use and put the entry. I am told nothing in the app calls either, so they are dead code. I will still search the project, including reflection and string references, before deleting them. The lookup that documents "Null when nothing was registered under tag" stays. With no writers, it probably always returns null, and callers presumably already handle that.

I am deleting the two methods rather than deprecating them, because keeping them would suggest registration is supported. The maps themselves stay, since the lookups read them. I am updating the class comment so it states that both registries stay empty. If I find nothing else to change, a test only needs to confirm that lookups for any tag return null, in both registries.